When a saved instance state is restored, each view should be told the same refresh and selection message ids the rest of the client uses for its category. Saved filters should be matched to the sandbox's current fields the standard way, so restored views stay in sync and keep the right filters.

For each entry, InstanceState takes the item field id and derives two event ids: refreshEvent from FieldListProvider.CurrentMessage.forField and syncEvent from FieldListProvider.SelectedMessage.forField. The view sends the first when its single object changes and the second when its collection changes. If those ids differ from what listeners subscribe to, restored views go out of step. The category-based lookups in Messages.Utilities are probably the ones the listeners use, so I call messageForCategory and selectionMessageForCategory with the same id rather than keep the FieldListProvider helpers.

The filter loop runs backwards and calls Field.resolve(sandbox, field, resolvedSlots). I switch it to FieldSandboxUtilities.resolveMatchingField(sandbox, field), the sandbox-side matching. It takes no resolvedSlots, so I still need to check whether that map is used anywhere else or can go. The rule that a filter which no longer resolves to a FilterField is dropped must hold. A test should restore a state and check that each view gets both category message ids and that a filter with no match is dropped while matching ones stay.